Several game-state fields have names that misdescribe what they hold. A hero flag called `locked` is really the knocked-down state that a points command clears. Other scene fields are misnamed too. Rename them to say what they mean, so tests and callers read correctly and behaviour stays the same.

The hero has a boolean currently named `locked`. This test sets it to true, then runs a points command with "-1", "-1". It expects stat 3 to come back at 30 and the flag to be false. So the flag marks a hero who is down, and the revive-style command restores him and clears it. Calling it `locked` suggests something about input or menus, which misleads anyone reading battle or party code. I'm renaming it to `down`. The same pass renames the scene fields `curtainOpen`, `cachedSprites` and `busyCount` to `curtainsClosed`, `activeSprites` and `encounterSteps`, because their old names contradicted or hid what they hold.

This is a pure rename, so the assertions keep the same values and only the field names change. I still need to update every reader and writer of the hero field outside this test, probably in battle and party handling, so nothing still refers to the old name. The tests need no new cases. They should keep pinning that the points command restores stat 3 to 30 and clears the down flag.